The Monte Carlo player does not search. SearchMC.search returns 0 whatever the position, so a game against this player gets a fixed move that is usually illegal. The player should run flat Monte Carlo playouts from each root move, honour the time and iteration limits and the runner thread's interrupt, and return a legal best move with a win-rate estimate.

Today search ignores its arguments and returns 0. I will build a one-level tree. The root holds a copy of the state. For each legal move I copy the state into game.state(), play the move, and add a child holding the result. Each iteration picks a child, resets the game from that child's state, runs game.playout, and records the winner on both the child and the root. The first pass visits every child once in order. After that getUCBChoice(root, true) picks, so no child is left with zero visits when UCB scores it. I considered a full UCT tree, but flat MC is meant to stay one level deep.

I check the interrupt and the clock every 2000 iterations, as SearchUCT does, and maxIterations on every iteration. The loop stops on an interrupt from runner, on elapsed time when seconds is not zero, or when maxIterations is reached if it is not zero. Because the loop is do/while, at least one playout runs. That matters when there is only one legal move, which is the case the test pins down. The move comes from bestRootChild's state().lastMove(), and estimate is set from its winRate. The test should check that after a move from the centre, a player built with PLAYER_MC returns a legal move, and that it returns the only legal move left.